The rounded banner header sometimes gets a wrong collapsed height. When a header has no hero image, the banner should never collapse. Today that only holds while the status bar inset and logo height stay as they were at bind time. If either changes afterwards, a no-hero banner starts reporting a collapse height. The no-hero case should be detected reliably whatever happens to the insets.

Right now `minCollapsedHeight` decides whether the banner lacks a hero by checking `headerBinding.banner.layoutParams.height` against `getBannerHeightWithNoImage()`. That helper recomputes its value from the current status bar inset and logo height. After a window inset change, such as rotation, multi-window or a cutout difference, the recomputed value no longer matches the height doBind stored. The check then fails, and a no-hero banner reports a non-zero collapsed height. The reverse can also happen: a hero banner whose height happens to equal the no-hero value would be treated as non-collapsing.

I'll store whether the header has a hero in a field set in doBind from `header.hero != null`, and read it in `minCollapsedHeight`. That avoids comparing pixel values altogether. The field defaults to true, so reading the property before any bind gives the collapsing path, not 0. Every rebind overwrites the field, so a holder reused for a different header picks up the right value. A test should bind a header without a hero, change the inset or logo height, and check that `minCollapsedHeight` still returns 0. A second test should confirm a hero header does not return 0.